When a person is deleted from the list, the row disappears but the rows after it are not rebound from the right place. Their displayed positions can go stale, and the removal notification may be wrong. Deleting should update the list cleanly and consistently.

After a successful delete from the "person" table, the listener calls holder.holder.getAdapterPosition() three separate times. It uses the first to remove the item from adapter.items, the second for notifyItemRemoved, and the third as the start of notifyItemRangeChanged. Once notifyItemRemoved has reported the removal, the holder probably no longer has a valid adapter position, so the later call likely returns NO_POSITION. The range-changed notification then starts from the wrong index, and the rows after the deleted one are not rebound.

The fix is to read the position once before touching the list and reuse it for all three calls. That keeps the remove, the removed notification and the rebind anchored to the same row. I'm not adding a guard for NO_POSITION, because the position is read before any mutation, when the holder is still bound. The Toast and the db.delete/db.close flow stay as they are.

A test should delete a middle row and check two things. The correct item is removed, and notifyItemRangeChanged receives that same index together with the new items.size().